The Robolectric job tests each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds. SubjectJobTest and RatingReplyJobTest both have one. The duplicates can drift apart, so they should use one shared helper instead.

Today SubjectJobTest defines a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and then sleeps 20 ms of real time. After the loop it does a final idle. RatingReplyJobTest has an identical copy. The cost is duplication: any change to the timeout or pumping strategy has to be repeated in every test class.

My plan is to delete the local copies and statically import waitFor from com.gh.gamecenter.user.SignInJobTest. That class probably already exposes an equivalent helper; I still need to confirm it is public static and takes a Callable<Boolean> with the same semantics. A separate test-utility class would be cleaner, but reusing the existing one is the smaller step. With the copies gone, the Looper, Duration and Callable imports are unused, so they go too. shadowOf stays imported because other tests may still use it. The tests themselves should behave exactly as before.